The file that builds the "none_quality" string resource exposes it under the wrong name. Callers reach it as Res.string.not_connected, so the quality-none text is misnamed and may collide with a real "not connected" string. It should be reachable as Res.string.none_quality.

Right now the file says it builds the "none_quality" string resource and its per-locale items. But the public accessor is the extension property Res.string.not_connected, and it is backed by a lazy delegate named notConnectedDelegate that calls notConnectedResource. So the resource built here goes out under another key's name. If a separate not_connected accessor exists elsewhere, the two probably clash, and that needs a look. I'll rename the accessor to none_quality, the delegate to noneQualityDelegate, and the factory reference to noneQualityResource. I'll also fix the header comment that still says "not_connected". I'm keeping the default synchronized lazy, so the one-instance behaviour stays the same.

Because lazy(::noneQualityResource) refers to the builder function, that function has to carry the new name too, further down this file. Any call sites still using Res.string.not_connected for this text need updating, so I'll search the project for them. A test should read Res.string.none_quality twice and check that it returns the same instance and that its key is "none_quality".